The registration "other info" screen has a build of small lint warnings: an unused import, a local flag that is declared and never read, redundant casts on `findViewById`, `toString()` calls on values that are already strings, `String.valueOf` wrapped around text that is concatenated anyway, and a pointless `+0` in the card-limit check. None of these changes behaviour, but they hide real warnings and make the code harder to read. I want this screen, and the same patterns in the related profile, billing and RFID screens, cleaned up with exactly the same behaviour as today.

This screen works, but the IDE flags a cluster of redundant code. `onCreateOptionsMenu` stores `getMenuInflater()` in a local `MenuInflater` that is used once. The `MenuInflater` import exists only for that local. `onOptionsItemSelected` declares `Boolean isInitialRegister = true` and never reads it. The date picker dialog casts the result of `view.findViewById(R.id.datePicker)` to `DatePicker`. The marital status checks call `maritalStatusArray[i].toString()`, which suggests the array is already strings. The price labels wrap `AppConfig.currencySymbol()` in `String.valueOf` before adding it to a string. The RFID counter adds `+0` to an `Integer.valueOf(...)` result before comparing it with `AppConfig.RFID_FOB_LIMIT_PER_ORDER`.

Each fix is mechanical. I inline the inflater call and drop the import. I delete the dead flag. I remove the cast, because the generic `findViewById` infers the target type. The same cleanup of casts elsewhere, including `Alert`, relies on that too, and I'll confirm that the project's compile SDK and AppCompat provide it. For the marital comparisons, `equalsIgnoreCase` already takes a String, so `.toString()` adds nothing as long as `maritalStatusArray` is a `String[]`. I should confirm its declaration. For the currency text, string concatenation already converts the left operand. As long as `Utils.currencyFormat` returns a String, `currencySymbol() + ...` concatenates whether the symbol is a String or a char, so the label text is unchanged.

The `+0` deserves the most care. With `+0`, the left side is a primitive int. Without it, `Integer.valueOf(...) == AppConfig.RFID_FOB_LIMIT_PER_ORDER` compares an `Integer` with the constant. If the constant is a primitive int, Java unboxes and compares numerically, which is identical. If it is declared as `Integer`, the comparison becomes reference identity, which silently breaks outside the cached range. So before I drop the `+0` here and in the two counters of the RFID request screen, I need to check that `RFID_FOB_LIMIT_PER_ORDER` is a primitive. If it turns out to be boxed, I'd rather switch to `Integer.parseInt` than keep the `+0` as an obscure unboxing trick.

I am deliberately not restructuring anything else. The validation chain, the order of the marital status checks, the "Married"/"Single"/"Divorced" mapping and the fourth "other" option with free text all keep their exact order and conditions. The shipping label is still written once as zero and then overwritten when `qty>1`. `super.onOptionsItemSelected` is still called first. A broader refactor, such as extracting the repeated `getText().toString()` into a local, would make behaviour harder to verify, so it stays out of this pass.

The same patterns exist in sibling screens, and I'll apply the same edits there for consistency:
- `EditOtherInfoActivity` has the same `toString()` on its marital array.
- `RequestRFIDWithNewAddressActivity` casts every `findViewById`.
- `EditProfileActivity` sets the email twice in a row.
- `RegisterBillingInfoActivity` keeps a `flag` that is always true and returns it.
- `Alert` casts the snackbar `TextView`.
For each one I'll confirm the surrounding types before touching it.

A test should pin down behaviour, not style:
- The limit toast appears exactly when the count equals `RFID_FOB_LIMIT_PER_ORDER` and "+" is pressed.
- In the combined RFID/FOB counters, the toast appears when the sum reaches the limit.
- "-" is never blocked.
- The price, shipping and total labels show the currency symbol followed by the formatted amount, for one card and for several.
- Selecting each marital option sends the expected English value, or the trimmed free text for the fourth.
- The "other" option with under two characters still shows the invalid-status snackbar.